The account-binding screens pass bare 0 and 1 as the duration argument when they show toast messages. That includes the incomplete-input warning, the server result message, the network-error prompt and the card-check error. Magic numbers hide the intent and lint tools flag them. Every toast should name its duration explicitly, and what users see should not change.

Right now `setAccount` calls `Toast.makeText` with the literal 0 for the incomplete-input warning, the non-success server message, the "请检查网络连接···" prompt and the `luhmCheck` error string. It uses 1 only for the success message shown just before `finish()`. The platform constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` have exactly those values, 0 and 1, so swapping them in changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter. I'm keeping each call's existing length rather than making everything short or long. In particular, the success message stays long because the activity closes right after it and the user needs time to read it.

The same literal pattern shows up in `GzwAccountActivity`, `GzwDepositDetailsActivity` and `MyIncomeActivity`. I'm updating those toasts in the same pass, and I'll still grep the rest of the project for other bare numeric durations. I'm deliberately leaving the surrounding logic alone: the background thread, the `Looper` handling and the dialog dismissal all stay as they are. There's no behaviour to unit-test here. Checking that it compiles, plus a lint pass showing no remaining wrong-constant warnings on toast durations, is enough.